Several defects in the settings service need fixing. The menu-long-press and play-buzzer broadcasts are never handled, because the action string is compared by reference rather than by value. When the DSP beep switch is turned on, the repeating beep fires at once instead of about 200 ms later. The class also has build problems: the platform lookup in the GPS/location block is held in the wrong type, and the static handler is an empty anonymous subclass. Broadcasts should act reliably, the beep should start on time, and the class should build cleanly.

I start with the broadcast receiver, which is the defect users notice most. onReceive checks `intent.getAction() == INTENT_PLAY_BUZZER` and `intent.getAction() == INTENT_MENU_LONG_PRESS`. The action string on an incoming Intent comes from the sender, so it is almost never the same object as our constant. Both branches therefore probably never run: no beep, and no key-control bytes go to the MCU on a long menu press. I switch both checks to value comparison, calling equals on the constant so a null action gives false instead of a NullPointerException. The existing shape stays as it is, with two independent ifs and each action in its own try, so a failed beep still cannot block the key-control command.

Next is the DSP beep timing. The code calls `mHandler.sendEmptyMessageAtTime(MSG_ID.PLAY_BEEP_ON_TIME_DSP.ordinal(), 200)`. The second argument of sendEmptyMessageAtTime is an absolute uptime, and 200 ms after boot is long past, so the message is delivered at once. The intent is clearly a relative delay, so sendEmptyMessageDelayed with 200 is the correct call. The off branch that calls removeMessages with the same id stays as it is, so turning the switch off still cancels a pending beep. A test should check that turning the switch on queues the message for roughly 200 ms ahead, and that turning it off right afterwards means it is never delivered.

For the build problems, `mHandler` is initialised as an anonymous `new ThreadHandler() { }` with an empty body. Rather than leave an empty anonymous subclass, I give it a named handler type, so the messages sent through it, such as PLAY_BEEP_ON_TIME_DSP, have an obvious place to be handled. That type has to exist and accept these message ids, which I still need to confirm. I keep the field static and private, so every caller that uses mHandler stays the same.

In the GPS/location block, the result of `Hardware_Platform.getInstance()` is stored in a local declared as `Hardware_Platform`. getInstance probably returns a DefaultHardware_Platform, so I declare the local with that type and import it alongside the existing hardware imports. The instanceof check against T3O_MR1_HardwarePlatform stays the same. Its class hierarchy still needs a look, so that the check is a legal cast target and still chooses "gps,network" on that platform.

The many getters in the binder implementation call `SettingService.this.getIntFromByteWithBit(...)`. getIntFromByteWithBit is probably a static helper, and calling a static method through a qualified this produces warnings and hides that no instance is involved. I drop the qualifier and call it directly. The arguments stay the same: for example byte 7 bit 0 for the radio band, byte 11 with width 2 for video input, a width of 8 for the SUBWGAIN and INPUTGAIN keys, and byte 11 bit 3 for parking. Because behaviour does not change there, the only check needed is that the helper resolves to the same method. The null guards and the -1 or false fallbacks stay as they are.

On testing, the most valuable checks are a receiver test that sends an Intent built from a fresh string equal to each action and confirms the beep or MCU path runs, and the handler timing test above. For the hardware local and the getters, a clean compile and unchanged return values on a sample settings array are enough.